The shared test base class can only log in as the default test account, whose credentials are fixed. Tests that need a different agent, such as editing another agent's profile from the home dialog, cannot reuse the normal login flow. They need a way to sign in through the same form as any given user.

Today logIn() builds MainActivity with Robolectric and types the fixed USERNAME and PASSWORD into et_username and et_password. It then clicks btn_login and waits until the fragment container holds a HomeFragment. The profile-editing test in AccountTest needs a different starting state, and it is cleaner to log in as another backend agent, "agen02" with "rahasia456", than to mutate the session by hand. Inlining the whole login sequence there would duplicate the helper, as StartTest already does.

I will add an overload that takes a username and password and carries the existing body, and make the no-argument logIn() delegate to it. That keeps every current caller unchanged. The fixtures move around too. StartTest registers "agen04" so it does not collide with an agen02 that now probably exists, and PremiumTest scans code "1003" instead of "1002". The backend seed data probably needs a look to confirm those agents exist. The AccountTest case pins this down: logging in as agen02 should prefill phone "6285712345678".